In the IM contact list, the employer-accounts (雇主号) screen and the function-accounts screen need to be covered against the stub server. After a seeker follows an employer, the employer should appear on the employer-accounts page. The function-accounts page should show the customer-service row followed by the function accounts the server provides. These pages are what users open from the contacts tab, and nothing tests them today.

The friends test already checks that following an employer gives the "关注成功" toast, records the follow in the server store's followedEnts for the seeker, and sets isFocus on the activity's first entInfo entry. It stops there. It does not check the employer-accounts list the user reaches from the contacts tab. I extend that test: build UserImEntsActivity, wait on its lvData ListView until the adapter holds exactly one row, populate the items, and assert that the first row's txtTitle reads "鼓楼餐饮". Waiting on the adapter count, not asserting right away, covers the list loading asynchronously from the server.

For function accounts I add a separate test that opens UserImFunctionActivity and waits for two rows. The first row is the fixed customer-service entry and the second is the server's account. I compare the second row's title with the name held in rule.server.store.imFunctions entry 0, element 1, so the test does not hard-code the stub's data. The stub server probably has to expose that imFunctions list. The activities also probably need to load from it rather than from local constants; that still needs checking.